The full-screen video screen still runs on the old com.google.android.exoplayer2 API: ExoPlayerFactory, SimpleExoPlayer, ExtractorMediaSource and prepare(mediaSource). The new media viewer pages are built on androidx.media3, so the app carries two player stacks side by side. This screen should move to media3 too. It should keep its current behaviour: play the URL passed under KEY_URL, build a fresh player on each resume, and point the PlayerView at it. Then the old ExoPlayer dependency can go away.

Right now initializePlayer builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and attaches it to the PlayerView. It creates a DefaultDataSourceFactory with a user agent from Util.getUserAgent and wraps the KEY_URL string in an ExtractorMediaSource. Then it calls player.prepare(mediaSource). Not all of that survives media3 as written. SimpleExoPlayer and ExoPlayerFactory give way to ExoPlayer.Builder. ExtractorMediaSource becomes ProgressiveMediaSource, whose factory takes a MediaItem rather than a bare Uri. The one-argument prepare is gone too: the source is set with setMediaSource and then prepare() is called with no arguments.

I could drop the explicit MediaSource and call setMediaItem, as VideoPageFragment does. But that loses the custom data source factory and its user agent. I'd rather keep the field and the factory so the HTTP behaviour stays the same, and only swap the imports to their media3 packages: common.MediaItem, common.util.Util, datasource, exoplayer, exoplayer.source, ui.PlayerView. DefaultDataSourceFactory still exists in media3 and is deprecated there, but it works, so I'll leave moving to DefaultDataSource.Factory for later. The player field's type becomes ExoPlayer.

On edge cases: KEY_URL must still be present, since Uri.parse throws on a null string, and the existing comment keeps saying so. mediaSource is nullable, so I need mediaSource!! when handing it to setMediaSource. It is assigned right before, so that can't fail. The code that releases the player is not in the hunks, so it still needs a check against the media3 ExoPlayer API. Any layout using the old PlayerView class and the Gradle dependencies also need switching. For a test, I'd launch the activity with a URL and check that the player reaches the ready state and is attached to the view. I'd also pause and resume, and check that a new instance is built.